The saved pages screen has two problems. Each saved entry gets its icon by matching its title resource against strings and drawables that look like leftovers from another screen: fard, wajib and sunnat buttons, with an "unlocked" image as the fallback. Bookmarked manzils therefore do not show the right thumbnail, and users cannot tell at a glance which manzil an entry points to. There is also no way to remove a saved page from this screen. Each row should show the image for its own manzil, intro pages should get a sensible default image, and the user should be able to delete a saved page after confirming.

Today `SavedPagesScreen` gets its DAO through `database.savePageDao()`, loads the saved pages as LiveData and shows each one with `SavedPageRow`. That row picks an image with a `when` on `page.titleRes`. The branches match string IDs such as `R.string.fardUnpress`, `R.string.wajibPressText` and `R.string.sunnat3PressTExt`, and each maps to a drawable with a matching name. These look like prayer-button resources, not manzil titles. So a saved manzil, whose `titleRes` is presumably one of the manzil title strings, probably never matches any branch and always falls through to `R.drawable.unlocked`.

The fix is to key the `when` on the same seven manzil title strings the pages are saved with, `R.string.manzil_1_title` through `manzil_7_title`. Each maps to `R.drawable.manzil_N_image`, and the `else` branch becomes `R.drawable.intro_image`, since non-manzil pages are most likely the intro. I still need to check that these resource names exist in the project and that the saving code writes exactly these title IDs into `SavePageEntity.titleRes`. If it saves something else, the mapping here will silently hit `else` again. I'm keeping the `when` as it is and not switching to a lookup map. It is verbose, but it stays readable and the change stays small.

For deletion, I'm adding a confirmation dialog per row next to the existing `SavedPageRow` call. It takes the `deleteRequested` state, the `page` and the `database`, so the dialog can run the delete itself. That is simpler than passing callbacks back up. The `deleteRequested` flag has to be defined per page, probably next to the row. If it were shared, opening one dialog would open them all. Once the delete lands, the LiveData from `getAllSavedPagesAsLiveData()` should update `savedPagesState` and remove the row. The dialog must not run the delete on the main thread.

The DAO accessor is being renamed to `pageDao()`, so the database class and every other caller of `savePageDao()` have to change together. Whatever this DAO returns must also include a delete method that the dialog can call. The old drawables and strings may now be unused here, but I'm not removing them until I've checked whether other screens still use them.

For tests, I would pin down that a saved page with each `manzil_N_title` shows `manzil_N_image`, and that an unknown title shows the intro image. For deletion, confirming the dialog should remove the entity from the DAO and the row from the list. Dismissing it should leave the page in place.